The blinking cursor in this custom TextView keeps its blink loop running on the main-thread handler after the view leaves the window. If the view is attached again, the cursor stays frozen. Blinking should stop while the view is detached and resume on reattach only if it was blinking before.

Right now showCursor clears the handler's pending callbacks and posts updateCursor, which apparently reschedules itself every 500 ms until hideCursor removes the callbacks and forces isShow to false. The view does nothing when it is detached. That probably leaves the loop running and keeps the view reachable through the main-looper Handler. The simplest way to stop it on detach would be to call hideCursor, but that would lose the fact that the caller wanted blinking. So I'll add an isBlinking flag that only showCursor and hideCursor change.

In onDetachedFromWindow I clear the handler's callbacks and leave the flag alone. In onAttachedToWindow I restart the loop only if isBlinking is true, clearing callbacks first, the same way showCursor does, so blink loops never stack. A cursor hidden before detach stays hidden after reattach. The mHandler null checks stay as they are. A test should cover four things: no updateCursor runs after detach; blinking resumes after reattach when it was on; no blinking after hideCursor and reattach; and repeated attach calls produce a single loop.